On the "more goods" list, a goods item priced by the piece that has no minimum price shows no price at all, even though it has a valid unit (spu) price. Buyers should still see that unit price, for example "¥88.00".

Today CLickGoodsAdapter parses the minimum price and the spu price inside one try block. When getMinPrice() is null or cannot be parsed, the exception skips the spu parse, so both values stay 0 and the price is hidden. For a BY_PIECE item with no minimum price, that throws away a perfectly good unit price. The fix is to give each price its own try/catch. A bad minimum price then leaves only minP at 0, and the spu price is still parsed and shown. Checking for null before the first parse would also work, but it still lets one field's bad value wipe out the other.

The null-check problem on getCalculation() is a separate issue, so the test has to set a calculation. In HomePageJobsTest I take the first item from the adapter and set it to BY_PIECE with minPrice null and spuPrice "88". Then I notify the adapter, settle, and assert that "¥88.00" shows.